The player route's composable calls the player screen through an unclear helper, com.google.android.gms.internal.cast.n_2.d, which hides what is being rendered. The call should go straight to the app's own player screen, PlayerScreen, so that the navigation code is readable and easy to maintain.

In ScreenComposables, when kind is 0, the composable reads "channelId" (default "") and "cat" (default "__all__") from the back stack entry. It then passes them through n_2.d, along with an ActivityBack callback, the ChannelViewModel resolved by BrowseParts.resolve, null, the composer and 0. The name n_2.d says nothing about what it does. The same helper is called from NavScreenContent and DelegatingLambda with the same argument shape, and it is the player screen entry point. So I am pointing every caller at app.player.ui.PlayerScreenKt.PlayerScreen. I am not adding a local wrapper, because that would just hide the call under another name.

The arguments, defaults, the null slot and the changed flag of 0 all stay exactly as they are. The kind != 0 branch to MediaPlayer is untouched. A test should check two things. It should check that the channel route renders PlayerScreen with the given channelId and category. It should also check that "__all__" is used when cat is missing.